The order screen with three tabs (WoDeDingDanActivity) still extends the old BaseActivity, while the other tabbed screens are moving to the Rx-aware base activity. It should use that same base, so its presenter work probably follows the same lifecycle handling.

WoDeDingDanActivity extends BaseActivity and passes WoDeDingDanCallBack and WoDeDingDanPrsenter as type arguments. A radio group switches three fragments in one container. The same move to RxAppActivity is happening in the other tabbed screens: WoDeFaBu, WoMaiDaoDe, ShouZhiMingXi, the group-management screens and FaHongBao. Leaving this one on BaseActivity would make it the odd screen out. It probably also means its requests would not be tied to the activity lifecycle the way the others' are.

Those other screens use RxAppActivity both with two type arguments and raw, so it likely takes the same callback/presenter pair. Only the import and the superclass need to change. I still need to check that RxAppActivity declares the same abstract hooks this class overrides, such as presenter creation and layout setup. Otherwise compilation will fail or a hook will go uncalled. A test should open the screen, switch all three tabs, confirm the presenter is attached, and confirm nothing reaches the callback after the activity is finished.